The test suite repeats the same try/catch-return-false wrapper every time it polls the database with a check that can throw, such as column or row lookups. That noise obscures what each test waits for. Waiting should treat a failing check as "not yet" by itself, so each test states only its condition.

Right now await in ServerTest takes a BooleanSupplier, so any check that throws, like column(name, "KILLS") or rows("nobody"), must be wrapped in its own lambda body with a try/catch that returns false. StatsTest has this block twice and StartStopTest once, all identical. The fix is to make await accept a Callable<Boolean>. Callable can throw checked exceptions, so the lambdas can call column or rows directly. Inside the loop, await catches any Exception around condition.call() and treats it as "not yet", then sleeps and ticks as before. That is better than a custom throwing supplier interface, since Callable is already in the JDK.

Behaviour stays the same. An exception counts as false, and the loop still gives up after 100 iterations. The catch takes Exception, not Throwable, just as the old inline catches did, so errors still propagate. With the wrapper gone, each await call site in StatsTest becomes a single expression such as column(name, "KILLS") == 5. The existing tests themselves should show the waits still succeed once the pooled writes land.